After a user uploads a draft and it appears in their works list, pulling that list down to refresh should reload it and leave it editable. Tapping the right top-bar button after the refresh should still switch the row into edit mode with its trash control visible, and it should not pop up a new toast. This protects the pull-to-refresh and edit flow on the works page from regressions.

The draft test already uploads a draft, waits for the works list (works.lv, which wraps a refreshable view) to hold exactly one row, and checks its video_name reads "海边的日落". Nothing covers what happens once the user pulls the list down. That path probably reloads the adapter and may reset or confuse the edit state. It could also leave the refresh indicator spinning, or raise some other message. I want a regression test that drives a real pull gesture rather than calling a refresh method directly, so the touch handling of the pull-to-refresh view is exercised too.

I'll build the gesture from MotionEvent.obtain with SystemClock.uptimeMillis: a down near the top at y 10, moves in 20-pixel steps from 30 to 990, then an up at 1000. Right after the release I assert isRefreshing() is true, so a gesture that did nothing can't pass silently. Then I wait up to 10 seconds for it to become false. Next I click topbar_btn_right and let things run for 500 ms. The latest toast must still be "视频上传成功", which shows that neither the refresh nor the edit toggle produced a new toast. Finally I wait until there is still one row and its trash view is VISIBLE. That pins down that the reload didn't duplicate or drop the entry and that edit mode still applies to the refreshed rows.